Turning an app's "show notifications" switch off in the per-app show settings has no effect. Every toggle, on or off, stores the app as shown and tells other screens it is shown. The stored value and the broadcast should follow the switch's actual position.

Today onShowSwitchChanged in AppSettingShowHolder ignores isChecked. It always calls setIsShowNotif(1), saves the record through appDao().updateRecord, and posts an EventforAppsShowNoti(1). So a user can never turn showing off. The switch looks off, but the database says on, and listeners are told on. The fix is to map isChecked to 1 or 0 and use that one value for both the stored field and the event payload. The write still happens before the post, so anything reacting to the event reads the updated record. The sibling holder for the save switch has the same flaw, always writing 0 for setIsAccessNotif and posting DataPassEvent(0), so I'll fix it the same way. The Setting screen's lock-screen switch also never registers its listener, so toggling it persists nothing. Calling setSwitchChangeListener before setChecked fixes that. A stored true will fire the listener once on load, which should be harmless.

The javadoc on the method describes the constant 1, so it needs updating to say the state is stored as 1/0. A test should toggle the show switch off for one installed app and check that its stored show value is 0. It should then toggle it back on and expect 1, confirming each time that the posted event carries the same value. It should also confirm that other apps' records stay untouched.